The parameter names on the web-page bridge and on `CommonWebView` misdescribe what pages actually send. `startPoiMap` says latitude and longitude but receives a province and a city. `lookFiles` says an MD5 but receives a file URL. `takePhoto4Review` says a URL but receives sale-place data. `lookViews` takes an unnamed boolean, an index and a URL.

Anyone implementing the view from these names will handle the values wrongly. The bridge and the view contract should name each argument for what the page really passes. The argument-less `webCallNormalScan` should say what it implies, and existing page calls must keep working.

Each `@JavascriptInterface` method in `JavaScriptInterface` forwards its arguments unchanged to the matching `CommonWebView` method through `post(view -> ...)`. The bridge adds no meaning of its own, so the parameter names on both sides are the only record of what a page sends. Several of those names are wrong or empty:
- `lat`/`lng` for `startPoiMap`
- `fileMd5` for `lookFiles`
- `b`/`currentIndex`/`url` for `lookViews`
- `orderId`/`distributionCenterId`/`navFlag` for `jumpDistribution`
- `jsonData` for the second argument of `reloadUrl`
- `isDoType` for `webCallNormalScan`

The interface comment on the argument-less `webCallNormalScan` says outright that the implied value is left to the implementer. That is how an implementation ends up guessing.

The cause is a mismatch between the Java names and the contract the web pages use. The pages pass province and city, a file URL and a display name, and a flag saying whether the scan result should come back to the page. I want the names to match that contract: `salePlaceData`, `province`/`city`, `isShow`, `isHiddenBar`, `filename`, `type`/`path`/`params`, `isShow`/`isTop`/`viewsCount`, `fileUrl`, `tag`, `isDark`, `url`, and `isNeedBack`. I also want the overload's comment to state that without the flag the scanned code comes back to the page.

I am keeping this to a rename and leaving the method names, parameter types and argument order alone. The WebView binds page calls by method name and argument count and order. Changing any of those, for example collapsing arguments into one JSON string or a typed object, would break every page that already calls the bridge. Parameter names are invisible to JavaScript, so the rename costs the pages nothing. It still gives implementers an accurate contract.

A few renames change meaning, not just wording. `showOrHiddenTitleBar` used `show` and now uses `isHiddenBar`, which reads as the opposite sense. Every implementation needs a look to confirm whether `true` hides or shows the bar. In `lookViews` the int is now `isTop`, which is a flag-like value rather than an index, and the string is a count, not a URL. In `lookFiles` the first argument must be treated as a downloadable URL, not a hash. An implementation that keyed anything on an MD5 probably needs rework.

`CommonWebView` has to change in lockstep so the two signatures read the same. The implementing activity, probably `CommonWebActivity`, should get the same parameter names, and its method bodies should be checked against the corrected meanings. A pure rename there would keep any wrong logic.

A test should drive the bridge the way a page does. It should fetch the `retailer` interface from the page's WebView and call `lookFiles` with a PDF URL and a file name. It should then pin down three things:
- The reader activity opens.
- It shows the given name as its title.
- The downloaded file is stored under the URL as its key and opened from that stored path on later calls, not fetched again.

That exercises the argument as a real URL and would fail if it were still treated as an MD5.